The wizard pages pass bare integers such as 1 as the message severity to updateStatus. A reader can't tell what kind of message each call reports. The calls should say plainly which severity they use, with no change in how the pages behave.

In NewPageInfoShortcutsPage the validation step calls updateStatus with a hard-coded 1. It does this both when at least one status is selected, clearing the message with null, and when none is selected, showing the mstrWeb.7177 resource string. The 1 is a message type, and JFace's IMessageProvider names that value INFORMATION. Using the constant keeps the numeric value, so the page shows the same thing as before while the meaning becomes readable. The same literal appears across the sibling wizard pages, and one of them passes 3, which is probably IMessageProvider.ERROR. I'm treating all of these the same way so the codebase stays consistent.

The comment says this message is an error, yet it keeps INFORMATION. I won't reclassify it in this pass, because a pure renaming should leave behaviour unchanged. The only other work is the IMessageProvider import, plus replacing the -1 size arguments with SWT.DEFAULT in the sibling pages. A test would check that the severity passed to updateStatus is the same in both branches.